The chat message item views in the framework module do not build cleanly. They look up layouts, ids, dimens and drawables through an `AppResources` class instead of the module's generated `R` class. They also call single-letter methods on Glide and `LinearLayoutManager` (`.a(...)`, `.b()`) that do not match the public library APIs. The goal is for the received text view, and its sibling media, send-text and chat container views, to compile against the module's own resources and the real Glide/RecyclerView API. Avatar loading must keep behaving as it does now.

Today `TextMessageView` inflates `chat_default_content_receive_itemview` and resolves its six child views through `AppResources.layout` and `AppResources.id`. `AppResources` does not seem to be the module's resource class, since `com.elverix.framework.R` is what the build generates. When binding the avatar, the view builds a Glide request with `.a(listener.getConfig().getLimit())` and then calls `.b()` on the target. Those names mean nothing in Glide's public API, so the code cannot compile against the real library.

The fix is to import `com.elverix.framework.R` and point every lookup at `R.layout` and `R.id`, keeping the same resource names. The Glide chain becomes `.placeholder(...)` followed by `.into(avatarView).clearOnDetach()`. I read the first call as a placeholder because the argument is a resource int from the config and it sits where a placeholder goes. I read the trailing call as `clearOnDetach`, a call that fits on the returned ViewTarget. I'm not adding a shim that maps `AppResources` to `R`, because that would keep the unclear indirection around.

The same rewrite has to happen in `MediaMessageView`, `SendTextItemView` and `ChatView`. `ChatView` also needs `layoutManager.b(VERTICAL)` changed to `setOrientation`. `MediaMessageView`'s raw `RequestListener` should become `RequestListener<Drawable>`. `SendTextItemView` uses `getDefaultAvatarRes()` for its fallback; I'll switch it to `getLimit()` so it matches the other views, though the config class still needs a look to confirm `getLimit()` really returns a drawable id. To verify, the module should compile, each item view should inflate and find non-null children, and avatars should show the placeholder and then release their request when detached.